The taximeter code passes around bare numbers where it should use the names that already exist for them. The serial and pin-toggle drivers post messages to the service handler with codes such as 501, 502 and 503. The handler then hands the service event types 1, 2 and 3. The connection check hard-codes its 20-second and 5-minute thresholds. Every link between these pieces therefore depends on matching literals by hand. They should refer to the shared named values, with behaviour unchanged.

In the service handler, the free, occupied and payment message cases call srv.handleTaximetarEvent with the literals 1, 2 and 3. These stand for the free, occupied and payment states. The Taximetar class probably already defines TXM_FREE, TXM_OCCUPIED and TXM_PAYMENT for these values, and I will confirm that they really are 1, 2 and 3 before swapping them in. Otherwise the change silently alters the event type. On the producing side, MiniTaxV5 calls obtainMessage with 501, 502 and 503, and SimplePinToggleTaxiMeter with 501 and 502. The handler's switch matches on MESSAGE_TAXIMETER_FREE, MESSAGE_TAXIMETER_OCCUPIED and MESSAGE_TAXIMETER_PAYMENT. Those constants presumably hold the same numbers, which I also need to verify. Importing ServiceHandler into the drivers is better than declaring a second copy of the codes, because a second copy could drift.

The Taximetar connection check compares the time since the last response against 300 * 1000 and 20 * 1000 ms, using strict greater-than. I'll point it at GLO.TAXIMETAR_RESPONSE_TIMEOUT and TAXIMETAR_RESPONSE_TIMEOUT_WARNING, provided those hold the same millisecond values. The strict comparisons stay as they are, so exactly 20 s still counts as OK. While in the handler, I'll also remove the stray double semicolon after the device-name call. A test should check three things. Each driver message reaches the handler case it reaches today. The handler passes the same event type values to handleTaximetarEvent. The boundaries at 20 s and 300 s give OK, WARNING and TIMEOUT exactly as before.